The top bar pages (back button, scan button, title) are built on the shared base page, but the top bar code still looks up its views and finishes the page through a `currentActivity` reference that the base page no longer provides. The top bar should work on the base page as it is now, so back, scan and title behave as before.

Right now `handleTopBarClick` and `initTopBar` go through `currentActivity`. They use it to call `UiUtil.confirmExit`, to `finish()` the page on back or scan, and to `findViewById` the back, scan and title views. The base page now keeps the page itself in a public `activity` field. `setUp` fills that field both when a page calls `initActivity(savedInstanceState, this)` and when it calls plain `super.onCreate`. So the fix is to point these calls at `activity`. I won't keep a second alias field in this class, because that would be one more thing to keep in sync with `setUp`. The click logic stays exactly as it is: confirm-exit versus direct finish, and scan finishing the page and then starting `CaptureActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`.

One edge case: `initTopBar` must run after `setUp`, otherwise `activity` is null. Pages probably call it after `initActivity`, but other subclasses that still use `currentActivity` need a look too. A test should check these things:
- back finishes the page, or asks to confirm when `confirmExit` is set;
- scan finishes the page and opens the capture page;
- the three views are found;
- when `show` is false, the back button is `GONE`.